Two methods on the denomination set, merging another set in and checking whether another set is covered, each copy the other set's contents under that set's lock with the same duplicated block. I want one place responsible for that copy, with behaviour unchanged and no chance of holding two sets' locks at once.

Today add(DenominationSet) and enough(DenominationSet) each open synchronized(set) on the argument, copy set.map into a new HashMap, and release the lock. Only after that does add hand the copy to add(Map), and enough take its own lock for the comparison. So neither method ever holds both locks, and concurrent a.add(b) and b.add(a) cannot deadlock. The weak spot is that each caller locks on another object and reaches into its map field directly. That logic is repeated, and a future edit could easily nest the two blocks. I'd rather have a private synchronized copyMap() on the set itself, so the owner guards its own state and callers just ask for a snapshot.

Behaviour should stay identical. set == this still works because the copy finishes before anything else runs, and Java locks are reentrant anyway. Tests should check three things. A self-add doubles every count. enough compares against a snapshot. Two threads merging sets into each other finish without deadlock.